The generated Jce struct classes are full of redundant casts: clone() wraps super.clone() in a needless cast to Object, and readFrom casts each map read from the input stream back to the type its template already fixes. These produce unchecked and redundant-cast warnings that bury real ones. Remove that noise across these structs without changing how anything decodes or clones.

Right now clone() assigns the result of super.clone() to an Object through an explicit Object cast, which does nothing. In readFrom, each of the three ratio maps (tags 5, 6 and 7) is read with its default HashMap<String, Integer> template, and the result is cast to Map<String, Integer> before it goes to setMStreamRatioWeb, setMStreamRatioPC and setMStreamRatioMobile. The comment above them says the casts are unchecked and hold only because the template fixes the element types. Dropping these casts only compiles if the stream's map read returns the same parameterized type as the template it is given. The sibling structs make the same change, including a byte[] read, so that typing is probably already there. I still need to check the read overloads before relying on it, since a read that returns Object would break the build.

I prefer removing the casts to suppressing the warnings. Suppressing would keep the clutter and hide any real mismatch. Without the cast, the compiler checks the setter argument type directly. Runtime behaviour should stay the same: the same templates, tags and optional flags, and the same empty-catch clone. A test should round-trip a struct with all three ratio maps filled and with them left out, and check that clone still returns an equal copy.